The race screen is hard to read and maintain. Its state fields have cryptic names that say nothing about what they hold: the current speed, the speed floor, the bonus amount, and the cooldown flags for popups. The public height constant is misspelled, a method name is misspelled, and a field exists only to carry the frame delta into one call. Please give these clear, correctly spelled names and drop the redundant field. Gameplay must not change at all: scoring, the speed meter, bonuses, popups and the pause menu should behave exactly as they do now.

Today GameScreen tracks the speed meter in adsoc and its floor in assoc2. Holding a touch adds 2*delta to touchtime and raises adsoc by one each time touchtime reaches 1.0, as long as adsoc is at most 170. Releasing lowers adsoc by one per frame until it reaches assoc2. updatedgame later raises assoc2 to 60 and then to 120 as time passes. sl holds the growing overlap bonus, which resets after 4 s. mocode, sccode and spc are cooldown gates that Timer tasks set back to true. pasused guards the BACK pause menu. deltadata is only written and then passed straight into updatedgame(beginningae). None of these names tells a reader what the value means, and GameHight and motivaion are plain misspellings.

I will rename each one for its role. adsoc becomes speed, assoc2 becomes minSpeed, sl becomes bonus, and the three gates become motivateReady, scoreAddReady and speedCounterReady. pasused becomes canPause, since true means a BACK press may open the menu. The local texture campus becomes pauseTexture, updatedgame's parameter becomes delta, and motivaion becomes motivation. deltadata goes away: render can pass Gdx.graphics.getDeltaTime() directly, because nothing else reads the field. cl is left as it is for now. I also have to rewrite the comments that mention the old names, such as the ones on the touch logic, the speed popup and the bonus reset, so they don't point at identifiers that no longer exist.

I considered only adding comments to the cryptic names, but the comments are already there and still leave every use site unreadable. Renaming is the real fix. Every change is a pure rename or an inlined expression, so behaviour stays identical.

A few spots need care. In speedcounter, the parameter named speed will shadow the field. That is harmless: the caller passes the field's value, and the body only hands the value to Speedcounter. Inside updatedgame the new parameter name delta doesn't clash with anything, because render's own delta is a different scope. GameHight is public static, so any code outside this class that refers to it has to be renamed with it. MenuScreen declares its own GameHight, which I'll fix the same way for consistency, along with its cryptic tb flag and a few misleading local names. Other references to either constant across the project still need a look.

The bigger risk is the tests. RaceTest reads adsoc by its string name through reflection, in both the touch-acceleration test and the popup loop. A rename won't cause a compile error there; it will surface as a runtime failure when the field lookup fails. Those lookups have to change to "speed". I should also search for any other reflective access to sl, mocode, sccode, spc or pasused.

For testing, the existing assertions are the right guard, since they check behaviour and not structure. Holding a touch must still push speed above its earlier value and make the score grow faster than it did while released. The popup loop must still reach a score over 100 with speed over 40 while the expected actors appear. Passing them unchanged, with only the field name updated, is the evidence I want that this refactor is behaviour-neutral.